When a repeating task in MultiScheduledTask is cancelled or replaced while it is running, the in-flight run still reschedules itself when it finishes. The cancelled chain then keeps executing, or runs next to its replacement. Cancelling or replacing a task should reliably stop the old repetition.

Each scheduled task is a Runnable that executes its work, logs any exception via LogUtil.e, and in a finally block always calls handler.postDelayed(this, taskInfo.intervalMillis). Cancelling probably removes pending callbacks from the handler and drops or swaps the entry in scheduledTasks. A run that is executing at that moment is not affected by removing callbacks, though. When it reaches finally, it posts itself again, which revives a cancelled chain or leaves two chains running for the same taskId.

I'll keep the repost in finally so a throwing task still repeats, but only repost if scheduledTasks.get(taskId) is still this exact taskInfo. Comparing by identity rather than by key presence matters. After a replacement the key still exists, but it maps to a different taskInfo, and the old chain must stop. I should check that cancellation and rescheduling actually remove or replace the map entry, and that the map is only touched on the handler's thread or is otherwise thread-safe.

Tests should cover three cases. Cancelling from inside a run leads to no further executions. Replacing a task mid-run leaves only the new chain running. A task that throws still repeats.